The test helper that queues audit jobs builds its insert statements by pasting the job id and other key values into the SQL text. The queued rows should stay the same, but every value should go through as a JDBC bind parameter. Quoting problems then cannot creep in, and the helper matches the style used in the other test inserts.

Right now `queue` builds a `key` string holding the quoted jobid, 'REGISTRAR', 'US', 'EXAMPLE' and 'ESC'. It splices that string into both the `job_queue_detail` and `job_queue_list` inserts. Only `fdprog` and `reportType` are bound with `?`. Any jobid that contains a quote would break the statement, and the mix of literal and bound values is hard to read. I'll drop `key` and write every column as a placeholder, passing jobid, "REGISTRAR", "US", "EXAMPLE", "ESC", the student number "100000001" and the program to the detail insert. The list insert gets the same key values plus "I", reportType, 1, "N" and "AUDIT1". A null `dprog` is still bound as a null value, so the comment's meaning stays intact.

I'm keeping the column lists and values exactly as they are, so the existing tests in this class should not notice any difference. I also won't factor the key columns out into a shared array. Spelling the values out per statement keeps each insert readable. The matching inserts in the other test class get the same treatment so the suites stay consistent.